Several RecyclerView adapters look up their item views with `R.ViewIds.*` or a separate `ViewIds` class instead of the standard Android-generated `R.id.*` constants. This is inconsistent with the rest of an Android project. It also ties the view holders to a nonstandard id holder that the build may not generate reliably, which risks compile failures or mismatched lookups. All view-holder lookups should resolve view ids through the normal resource id class. The aim is for the adapters to compile against, and bind to, the ids declared in their layouts.

In `GradeSignListAdapter.ViewHolder`, every `findViewById` call goes through `R.ViewIds`: `tvNoData`, `llTopItemContent`, `llTopContent`, `llSignState`, `viewSplitLine`, `recyclerView`, `ivEnter`, `tvTitle1` and the four `tvTitleInfo` fields. The same pattern appears in the other adapters. `SignStatisticShowListAdapter`, `SearchServiceAddressDepartmentAdapter`, `AcademicRegisterListAdapter` and `AcademicYearRegisterListAdapter` use `R.ViewIds`. `ClassLeaveListAdapter` and `ClassHandoverListAdapter` import a top-level `com.brivavia.wisdom.ViewIds` instead. It is unclear why this nested or separate holder exists. The layouts probably declare these views with `@+id/...`, so aapt places them in `R.id`, and that is where the lookups belong.

The fix is to point each lookup at `R.id` with the same field name. I am choosing this over keeping `ViewIds` as an alias, because a parallel id table can drift from the layouts and adds nothing. In the two Class* adapters, the `ViewIds` import also has to go so it does not become an unused or unresolved import. The change to `GradeSignListAdapter` itself is mechanical. I notice `tvNoData` is assigned twice in the constructor. That is harmless, and I am not touching it in this pass.

Other changed files probably use `ViewIds` too, so I should search the project for any remaining references. I also need to check whether the `ViewIds` class, or whatever defines `R.ViewIds`, can be deleted once nothing refers to it. Each name I now reference, such as `tvTitleInfo3`, `recyclerViewDepartment` and `llDayAbsence`, must exist as an id in the inflated layouts, or the build fails. A compile plus a quick inflation test per adapter should confirm that every view-holder field binds to a non-null view.